On the device detail screen, the discount and GONGSI decision looks for the "미구매" (not purchased) marker in the item's note. The marker belongs to the model's title, so handsets get the wrong discount mode. The check should use the model title.

Right now `DetailStateHandler` checks the maker name from the controller and `info.getNote()` for "미구매". Because && binds tighter than ||, the discount mode is set only when the note lacks the marker. The else branch, which forces GONGSI, runs only when the note has it and the maker name does not. When both have it, nothing changes. The logic itself is fine. It just reads the wrong field, so a model whose title says "미구매" still gets `setDiscountMode(discount)` whenever its note does not mention it. I'll switch both reads, the outer condition and the inner guard, to `info.getTitle()`. I'll keep the precedence structure and the blank check on the maker name as they are, and update the comment to say "model" instead of "note".

One edge case: `contains` on a null title would throw, just as it would have on a null note. It's worth confirming the title is always filled. Field mapping on `PhoneDetail` is being straightened out elsewhere too, so the other readers of those fields probably need a look. A test should cover three cases. A title without the marker sets the discount. A marked title with an unmarked maker forces GONGSI. Both marked changes nothing. It should also check that a marker only in the note no longer blocks the discount.